The tall-stretch screen does not work: its stretch button, reset button and before/after touch handler refer to activity members under names the activity does not use. Tapping stretch should hide the tools and back button and show the slider, undo and handle. It should also turn on the border and reset the stretch bar and picture, so the screen builds and can be tested.

Today TallStretchClickListener calls backButton, toolRow, sliderRow, tallView.setEditing, initSeekBar(seekBar) and tallView.applyStretch on the activity. The sibling listeners have the same mismatch with backButton, setEditing and secondTallView. TallEditImageActivity keeps its reset helper as resetSeekBar, which is private, and its stretch bar as stretchSeekBar. So these listeners probably do not compile against it. I could rename the activity's fields to match the listeners. But the activity is the real owner of these names, and its own code presumably already uses m_back, toolLayout, seekBarLayout, tallViewOriginal, setBorderVisible and resetToOriginal. I'd rather point the listeners at those names and only widen resetSeekBar from private to package-private so the listener can call it.

The behaviour I keep is this. The back button and tool row go GONE (8). The slider row, undo button and right handle become VISIBLE (0). The stretch type stays 301. resetSeekBar only resets the bar with id longvideoSeekBar, to 25 of 50, which the activity's comment maps to a factor of 1.0. That is why I pass stretchSeekBar. A test should press the stretch button and check those visibilities. It should check that the stretch bar reads 25 with max 50 and that the picture is back at its original size. It should also check that holding a touch shows tallViewOriginal and releasing it swaps back.